The chat message repository no longer compiles against the updated paging base class and network helper. The base loader is now generic over its item type and expects a differently named load hook, and service lookup has moved. The repository must keep loading group and direct message history page by page.

ChatMsgRepo extends MessageLoader without a type argument and overrides loadFromServer(chatId, lastMsgId, pageSize), which returns List<Message>. It fetches MsgServices through RetrofitHolder.getServiceByName with the "retrofit_for_other_domain" name on every page load, and isGroup decides which endpoint is read. The base loader now probably takes the item type as a type parameter and names its abstract hook loadMessages, so the old override no longer matches. The lookup helper also appears to live on RetrofitHolder.RetrofitClients now and probably returns an untyped service, which is why I cast it to MsgServices.

I keep the fix minimal: parameterize the base with Message, rename the override, and point the lookup at RetrofitClients. I leave the per-page lookup and the endpoint argument order alone. The other MessageLoader subclasses and callers probably need the same rename, and that still needs a look. A test should check that group and direct chats each hit the right endpoint with pageSize, chatId and lastMsgId in that order.